The Excel export code is cluttered with explicit boxing calls such as Integer.valueOf, Double.valueOf and Boolean.valueOf, and with hand-built Object[] arrays for Jacob Dispatch calls. We want the boxing left to autoboxing and varargs so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In the border helpers, the code wraps each int, both the XL_CONTINUOUS constant and the entry from EXCEL_RAHMENSTAERKEN, in Integer.valueOf before passing it to Dispatch.put and Dispatch.call. Since those Jacob methods take Object arguments, the compiler autoboxes an int to Integer anyway, so the explicit wrapping only adds noise and usually triggers an "unnecessary boxing" warning. I drop it and pass the ints directly. Dispatch.call appears to accept varargs here, so BorderAround gets both values as ordinary arguments. The same cleanup applies elsewhere: Double.valueOf around project getters passed to writeNewCell, the new Object[] passed to the Open call, and Boolean.valueOf in createBooleanFromString.

What needs care is overload resolution. Wherever a method has both a primitive and an Object overload, removing the wrapper could select a different overload. For writeNewCell I still need to confirm that a double argument goes to the overload that was called before. A test should check that the border weight, border style and cell values written to the workbook are the same as before.